In the CECB input dialog, a generator's heat loss is not reliably kept. If I type a loss over the gas boiler's computed value, the row switches to manual entry, but when the dialog reloads the computed value can come back. If I change an oil boiler's share from 100 %, the loss field keeps its old value instead of the loss for the new share. The stored values, the CECB classes window and both certificate pages must all use the loss the user typed or the share implies, and reopening the dialog must show that same loss.

In `DlgCeb`, when `b_reload` is set, the dialog first refreshes the generator fields of every enabled row by calling `refreshGeneratorFields(ii, false)`. It does this so the loop that follows reads current values. The refresh does not check whether the row's reference is "0,1", the manual-entry row. Typing a loss switches the row to "0,1", but a reload then recomputes the field and the typed value is lost. My fix is to skip the refresh for any row whose selected reference is "0,1". I prefer this to refreshing every row and restoring the typed number afterwards, because a typed loss has nothing to recompute, and skipping it keeps one rule in one place.

The share path has a separate gap. When focus leaves `jFTF_generator_part[0]`, and its counterparts for rows 1 and 2, the handler computes `qhls = calculateGeneratorLoss(...)`. The non-finite cases already have their own rules: NaN clears the heat value, and an infinite result clears it unless "0,1" is selected. The remaining branch, probably the ordinary finite result, only sets `b_d1 = true` and never writes `qhls` into `jFTF_generator_Qh`. So the value stored on OK, and later printed, is the loss for the old share. In that branch I write `qhls` into the row's loss field, for all three rows, and I reword the comment so it says the share sets the loss computed for it.

The edge cases are the branches I leave alone. NaN still clears the value, and an infinite result with manual entry still keeps what was typed. A row that is disabled was already skipped on reload and still is. Choosing "0,1" after a catalogue row should still set the computed loss to 0 and clear the generator's energy carrier. That behaviour is worth pinning down so the manual-entry row does not regress while I am in this code. It applies to the distribution, hot-water and generator lists alike.

For tests, I add three cases next to the existing CECB job tests. In the first, a 6 is typed over a gas boiler's computed loss in the standard dialog. The row must read "Saisie manuelle", and after OK the `PRO_CEB` table must hold `REF_GENERATOR_QH1` "0,1" with 6.0. Reopening the dialog must show 6.0. In the second, in the expert dialog, an oil boiler's 100 % loss is read, its share is typed as 60 and a second row as 40. The loss must become 0.6 times the full loss. After OK, with a heat pump on the second row, the stored loss and both shares must match. The third case walks the three lists through a catalogue row and then "0,1".

The first two tests also need to check that the results agree with each other. I add a helper that opens Results › CECB, formats the classes window's CO2 per m² to one decimal, and prints the certificate. It then checks that figure in the first page's sentence and in the energy-balance totals on the second page. A second helper types text into a field the way the keyboard does, with focus in and out. Setting the value directly would not fire the focus-lost handler I am changing.

The share test leaves two generators in the project, so it reopens the dialog at the end and sets the second share back to 0. That way the other tests still start from a single generator.